The per-battle gold reward counter in ResourceLoader is named fightTurn, which reads like a turn count. It is actually gold earned from defeated enemies, shown as "金币+" on the reward screen and paid out afterwards. Rename it so code and tests say what it holds.

Right now ResourceLoader.fightTurn is reset to 0 alongside expPool when a battle starts in World. Each defeated enemy adds its turnTimer to it. The reward screen draws it next to the gold label once rewardTimer passes 12. ResourceLoader later hands it to Chaser.addTicks unless stageId is 27. The comment there even calls it "turn ticks", yet the battle-end test describes these values as gold. So the name is the only thing that is wrong. The behaviour is fine, and a pure rename to goldPool, paired with expPool, is the right fix. Adding a second variable or rewriting the payout would mean logic changes.

Every reference has to move together, because the test reads the field by name through reflection. That means the declaration, the accumulation in the enemy class, the reset and the display in World, the payout and its comment in ResourceLoader, and the assertion in BattleEndTest. The test should still check that goldPool equals 20 per enemy and that Chaser's stepTotal rises by that amount.